Across the test-series and course screens, fragments call framework methods through short, unclear names such as H0, R0, E0, W0, s(), t(), f1 and U0 instead of the standard Fragment names. That makes the lifecycle and navigation code hard to follow and review. The pager adapter used by the test title activity is also moving to a new class name. The code should read with the usual Fragment API names. The test title screen should keep its tabs, adapter wiring and behaviour exactly as before, and it must still build.

In the test title activity, the `testPagerAdapter` field is typed as `SubjectPagerAdapter`. In the method that receives `testSubjectiveModelList`, it is built from `getSupportFragmentManager()`, `isPurchased`, `subjectId` and `type`. It is then read back in three places: once to hand it to `viewPager.setAdapter`, once right after that, and once after the container is made visible. Each read goes through a local variable and a null check that throws `throwUninitializedPropertyAccessException("testPagerAdapter")`. The pager adapter class now goes by `CourseActionHandler`, so every place that names the type has to follow. That is the field, the three local declarations and the constructor call.

Java has no type alias, and keeping the old class around only as a forwarding shim would leave two names for one adapter. So I change the type references directly. I leave the local variable names `subjectPagerAdapter` and `pagerAdapter`, the null-check messages and the argument order alone, so behaviour stays identical. I still need to confirm that `CourseActionHandler` keeps the same four-argument constructor taking a `FragmentManager`. I also need to confirm that it is still a pager adapter that `ViewPager.setAdapter` accepts, and that it keeps whatever methods the second read calls after the null check. Any other users of the old name probably need the same update.

The fragments get the matching cleanup. Examples are `onDetach`, `onViewCreated`, `onCreateView`, `requireArguments`, `getActivity`, `getChildFragmentManager`, `startActivity` and `registerForActivityResult`, and each must keep its current semantics. In `TestSeriesFragment5`, the intents that open this activity still carry `isPurchased`, `subjectId` (only when there is one subject), `testid` of -1, and `type` set to "course". A test should check that opening the screen with a subject list sets a non-null adapter on the view pager. It should also check that the tabs shown follow the existing compulsory-tab and content rules, and that launching from the course fragment still passes those extras.